The favourites product list reuses ProductsAdapter through a subclass, ProductsFavoritesPagingAdapter. That subclass builds its own row holders and has to hand them the adapter's price and rating helpers, the cart item updater, and the per-row checked and amount state. Today these are private to ProductsAdapter, so the subclass cannot reach them and the favourites screen does not build. The subclass needs access to them while they stay closed to other callers.

ProductsAdapter is an open class. It keeps productHelper, reviewsHelper and priceFormatter as private constructor properties. It also has a private view of type CartItemUpdater and two private maps: checkedStates keyed by guid, and amounts keyed by adapter position. When ProductsFavoritesPagingAdapter creates a ProductFavoritesViewHolder, it passes priceFormatter, reviewsHelper, productHelper, checkedStates, amounts and view. It can read none of them, so that code does not compile. I could add public getters, or make the subclass keep its own copies of the helpers and maps. Copies are worse. The maps would drift away from the state the base adapter binds and updates, and the shared amounts map has to be the same instance. So I change these members from private to protected. That gives the subclass direct access without making them public API.

cartStorage stays private, because the subclass does not use it. view becomes protected but stays a nullable var. The subclass still passes null when the mode is an estimate mode. A test should bind a favourites row and check that a change to amounts made through the holder shows up when the base adapter binds the same position.